Every launch of the game sets up exactly the same shooting range. The first target distance and wind are identical each time, and the same sequence follows after every reload. Once a player has learned that sequence, the correct sight and windage can be memorised instead of judged. Each session should start with a different distance and wind so that the game stays a real test of skill.

In onCreate, randDistance is constructed as new Random(499) and randWind as new Random(20). The constants 499 and 20 match the nextInt bounds, so they were probably meant as ranges, but they actually act as seeds. Because the seeds are fixed, the first distance and wind are always the same. The reload path calls randWind.nextInt(20) again on the same objects, so every later target also repeats across launches. The fix is to construct both generators with the no-argument constructor. The nextInt(499) and nextInt(20) calls stay as they are, and so do the shift of 0..49 into 50..99, the 0..9 left and 10..19 right wind encoding, and the comments describing them. The comments that describe the sequences as seeded need to be reworded.

The tests currently depend on that determinism. They assume fixed values such as a first shot at 424 m with wind 3 to the right, and a next reload at 468 m, and they expect exact hit text and bullet padding. Those tests need to reload until they reach a wanted distance and wind direction. They should then compute the expected drift from the wind strength actually shown. For the target, the start test should only check that the distance lies in 50..498 and that the wind label has the arrow format.